The chat screen's result handler matches the gallery and camera image requests by the bare numbers 160 and 161. Nothing ties these to the code that starts those requests, so they can silently drift apart and picked or captured images would never be uploaded. Both sides should share one definition.

Right now onActivityResult in ChatActivityNew switches on requestCode using the literals 160 and 161. The first case takes the Uri from the returned data, resolves a real path through ImageUtil.getRealPathFromURI and uploads that file. The second case uploads temp_head_image.jpg from external storage. The code that launches these intents probably lives in or near ChooseImageUtil, but the numbers are just duplicated here. If either side changes, the result is dropped with no error. The fix is to give the two codes names, CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST on ChooseImageUtil, and have both the launcher and this switch refer to them.

Since these become switch case labels they must be compile-time constants, meaning static final ints. I keep their values at 160 and 161 so nothing that still hardcodes the numbers breaks in the meantime. Other activities that start these requests need the same substitution, and I still have to grep for other uses of 160 and 161. The upload logic in each branch stays as it is. A test should check that a gallery result and a camera result, each with RESULT_OK, still reach uploadFile through the right branch.